The BFWH track-test assembly reports wrong data for twin-drill piling. Descending is labelled as rising. The filtered drill speed is thrown away. Right-drill hold current is read from the left channel or never settles. Cement at exactly 1 m depth is lost. Depth stops at a stored design depth instead of the pile's own length. Each processed reading builds a record but never uploads it, and the upload path resets timing state and sends zero stirring time. The worker thread also ignores close(). Upload records need correct direction, speed, currents, per-metre cement, depth and stirring time, and the assembly needs to stop cleanly.

In the reading loop, a negative `dis` grows `offsetZ` and `drillDepth`, so the drill is going down. Yet `isUp` is set to DOWN when `dis > 0`, which reverses the direction in every record. The speed code has a similar slip. It writes the `speedQueue.autoFilter` result into `drillSpeed`, then overwrites it at once with `drillSpeed = speeds`. The outlier filter labelled as dropping bad GPS data has no effect. I want the filter to write back into `speeds`, so both the stored speed and the later `speeds > 3` check use the filtered value. I keep a single assignment rather than removing the filter, because the comment shows that filtering is intended.

The tag arguments on the current helpers are mixed up. Tag 1 is the left drill and tag 2 is the right, as `addLinearMeter` shows. Yet `holdElectricright` is computed with `getMaxElectric(1, …)` in two places, and the left `holdElectric` uses `getCalculateElectric(2, …)`. I fix the tags so each side uses its own state. Inside the max-current helper, the tag-2 branch checks `QueueElectricright.size()` but never puts the sample into the queue. That queue never reaches `lengthelectric`, so the right side always returns the running count. I add the put before the size check, the way the left branch is probably already written. That branch still needs a look to confirm.

The depth cap compares `drillDepth` with `getDesignDepth`. I switch it to `modelsleft.getDpLength()` so the cap follows the pile being driven. `modelsleft` needs to be set before readings arrive; I still have to check where it is assigned. The loop also builds a model, sets `lastGnssTime` and `lastEncode`, and then never calls `updata(model)`, so these readings never reach the upload path. I add that call at the end.

In the other upload method, the code resets `lastGnssTime` and sets `lastEncode` to 0. That corrupts the next speed calculation in the loop and the next `data1` difference. I remove both resets. The same method passes 0 where `StirringTime` belongs, so I pass the real value. It also recomputes `MinuteCementVolume` on every call. I guard that with `System.currentTimeMillis() != timeflow`, probably to avoid a zero elapsed interval inside `CalculateSprayAmout`. That assumption is worth confirming there.

In `addLinearMeter`, bucket 0 takes `encode < 1` and bucket 1 takes `(1, 2]`. A depth of exactly 1 matches neither, yet `flowRecord` still moves forward, so that growth is lost. Making bucket 0 `<= 1` closes the gap, matching the half-open `(i, i+1]` pattern of the other buckets, and I update the comment to match. The method is called from the upload path and from the reader loop, and it mutates shared arrays and `flowRecord`. I make it synchronized so two callers cannot interleave the read-add-store steps. The thread loop reads `brunThread`, but `close()` only shuts down the executor, and `shutdown()` does not stop a task that is already running. I make the flag volatile and clear it in `close()` so the loop sees it and exits.

Tests should cover these cases. A negative `dis` yields DOWN. A spike speed fed in shows up filtered in `drillSpeed`. After `lengthelectric` samples, right hold current comes from right-side values only. Growth at encode 1.0 lands in bucket 0 and 1.5 lands in bucket 1. Depth stops increasing at `getDpLength()`. Each processed reading reaches `updata`. After `close()`, the loop ends.